The three-face poker mini view's round stream leaks old subscriptions. Each new round after reset() adds another subscription to the timer and the hand/win/triple combination, so earlier rounds keep emitting and the view can redraw hands and results several times or with stale data. Only the latest round should drive the view.

Right now the chain runs reset() and then flatMaps into viewModel.timerSubject, filters with NonPositivePredicate, and flatMaps again into Observables.combineLatest over handSubject, winSubject and tripleSubject. Subjects never complete, so every upstream emission stacks another inner subscription. When a new round starts, the earlier timer subscription is still live. Each time the countdown hits a non-positive value, a fresh combineLatest also opens while the old ones keep emitting on every later hand/win/triple change. The result is duplicated and stale calls into show and bindHand.

I'll switch both to switchMap and nest the filter and the combineLatest inside the outer switchMap. Then a new round drops the previous timer chain and everything below it, and each non-positive tick replaces the previous combination, not adding to it. Keeping flatMap and adding take(1) would guess at how many emissions are expected. switchMap ties lifetime to the latest round, which is what we want. A test should fire two rounds and check that only the second round's hand/win/triple reaches the view, once per change.